The item-lookup helpers of the list adapter (getItemsOfType, indexOf, sectionOf, sectionItemCount) always read the rows currently on screen. While an adapter is collecting deferred changes, code that inserts or removes rows and then asks these helpers for an index or a section count gets answers about the old list. The indices it works with then no longer match those that insertItem and removeItem use, which leads to wrong positions and miscounted sections. The lookups should describe the list as it will be once pending changes are applied, consistent with the mutation methods.

The adapter keeps two lists. `items` is what is displayed. `deferredItems` holds the rows being built while `hasDeferredChanges` is set. The lookup helpers all iterate `this.items` directly. getItemsOfType filters by `ListEntry.type`. indexOf does an identity match on `item`. sectionOf counts type-1 rows before an index, and sectionItemCount counts rows after the nth section row. Subclasses that batch their edits, such as a match list that sets `deferredItems` to a fresh list during a rebuild, will mix indices from the pending list with answers from the displayed one.

The fix is to decide once which list is current. I'll add a small public accessor, `currentItems()`, that returns `deferredItems` when `hasDeferredChanges` is true and `items` otherwise, and have every lookup go through it. I'll document that indices refer to this list, the same way insertItem and removeItem's do. Checking the flag in each method would work too, but one accessor keeps the rule in one place, and subclasses can use it as well. Mutating `items` eagerly is out, because deferral exists to avoid that.

For edge cases, sectionOf still bounds the loop by both `index` and the list size, so an index past the end just counts every section row. indexOf still returns -1 on a miss. When nothing is deferred, behaviour is unchanged. While I'm here I'll also document `extraRowsShown` and `stickyHeader`, since their meaning isn't obvious. Whether any caller relied on these helpers seeing the displayed list during a deferral still needs a look. getItem and the binding code should keep reading `items`, because they serve the RecyclerView's positions.

A test should start a deferral, insert a section row and some items, and then check that indexOf finds a newly inserted item. It should also check that sectionOf and sectionItemCount reflect the new rows before refresh, and that with no deferral the results match the displayed list.